In GuoManFragment, the search click handler and the complaint handler for jump type 2 copy mContext into a local `context` variable and then use that copy. This adds nothing and is noisy. Simplify both handlers to use mContext directly, and keep behaviour exactly the same.

Two click paths in GuoManFragment first assign mContext to a local `val context`. These are the searchLl listener, which opens ComicSearchActivity, and the jumpType == 2 branch inside the custom listener, which builds a WebActivity intent with "code" to 0 and "url" to service. Each path then uses that local both to build the Intent and to call startActivity. The alias has no effect: it is a plain read of the same property in the same lambda, with no null handling or capture that differs. I'll drop it and call mContext directly in both places. This matches the surrounding code, which already calls startActivityForResult and putExtras without any alias.

The one edge case is whether mContext could change between the two reads. Both reads happen synchronously within one click callback, so nothing is lost in practice. The jumpType 1 and 3 branches stay untouched. Since behaviour doesn't change, no new test is needed. A quick check that search and the web complaint page still open should be enough.